In the main password activity, relabeling the tabs of the passwords fragment's pager does nothing. The lookup asks for a view ID that belongs to the Material library, not to the app's own layout. Tab titles should update reliably in both places this happens.

Two places in PassMainActivity fetch the "content_fragment" fragment, check that it is a PasswordsFragment, and look up its ViewPager through fragment.getView().findViewById with com.google.android.material.R.id.view_pager. That is an ID from the library's resources, not from our layout. It probably matches nothing in the fragment's view. In that case tabHost is null, the null check skips the loop, and the tab labels are never relabeled. The pager the fragment inflates is probably the one with our own ID, R.id.main_view_pager. I'll confirm that in the fragment's layout.

The fix is to use the app's R.id.main_view_pager in both blocks. I'm not adding a getter on PasswordsFragment, because the rest of this code already reaches into the fragment's view. Each child is still relabeled inside its own try, so a child whose first view isn't a TextView is skipped and the others still update. The null guard stays in place in case the layout changes. A test should open the fragment, trigger each path, and check that the pager's child TextViews get the new titles.